Several identifiers in the alarm app have misleading or unclear names. The public method that posts the closest-alarm notification is named as if it spawned a thread, but it runs on the caller's thread. The snooze counter reset is named after a number. An animation flag copies the `expand` parameter under an opaque name. These should get names that say what they do, with behaviour unchanged.

`AlarmsTabs.showClosAlarmNotifThread` runs synchronously. It posts or removes the persistent notification and schedules a midnight refresh broadcast. Its Javadoc has to open with "Despite the name" to warn readers. I'm renaming it to `showClosestAlarmNotification` and dropping that disclaimer from the comment. Its callers need the same update. These include the Runnable's `run` inside `AlarmsTabs` and the test `dayLabelIsTodayTomorrowOrTheWeekday`. That test calls it after storing each alarm and checks the notification text for the Today, Tomorrow and weekday labels. The assertions stay the same, so the test keeps pinning down the label behaviour through the new name. I should also search the project for any other references before renaming. That includes places such as broadcast receivers, which probably call it too.

In `PendingIntents`, `setFor150` resets `hashForPIAtSnooze` to 15000, so `resetHashForPIAtSnooze` describes it accurately. In `NewAlarm1`, `heverito` is just a final copy of `expand`. The anonymous Animation reads it in `applyTransformation`. If `expand` is effectively final, the inner class can use it directly and the alias can go. I need to confirm `expand` is never reassigned in that method, because otherwise the code won't compile. None of these renames should change runtime behaviour.